In text mode, the title field (ColumnField.ISTR1) is labelled by its raw column name in the search panel and in the results-panel summary of active criteria. It should carry the same "displaytitle" label users see elsewhere, so searches read naturally and consistently.

Right now clResultsPanel builds the criteria summary by calling MyApp.getInstance().getLabel(dataField.getName()). Any field whose internal column name isn't a meaningful label therefore shows a generic name. In ModeText, ISTR1 holds the story title, and DISPLAY_TITLE is a hidden companion field. The search UI should call ISTR1 "displaytitle". The search panel probably takes its labels from the field format too, but I still need to check that.

I'd rather not special-case ISTR1 in the panels. Instead I'm giving the field format a search label through the builder with setSearchLabel("displaytitle"), and having the results panel look up getFieldFormat(dataField).getSearchLabel(). The builder has to default the search label to the field name, or every other field loses its label. The tests should assert that a JLabel reading getLabel("displaytitle") shows up both in the edit panel and in TextSearchPanel.